Calling toMap on a state that references other states has two problems. It permanently writes "referenced-states" entries into the data of the real referenced states, not only into the temporary copy. It also recurses forever when references form a cycle longer than a self-reference, such as A to B to A. Exporting a state should leave every state unchanged and always terminate.

Right now toMap clones the state and calls toMapWithReferences on the clone. That method uses put2 to write each embedded reference into its own data and then returns getData().getMap(). The clone is fine to mutate, but the recursion runs toMapWithReferences on the real states fetched from StateManager, so every referenced state that has references of its own gets "referenced-states.<id>" entries written into it for good. The only cycle guard is refId.equals(id), which stops a direct self-reference but not A→B→A.

I'll build the result in a NestedMap wrapped around a new HashMap of the data and set the embedded maps there, so nothing is written back. For cycles I'll pass down a set of ids on the current path, adding the id on entry and removing it on exit. That means a diamond (A→B, A→C, both →D) still embeds D under each branch and only real cycles get cut. The copy is shallow, so I still need to check that NestedMap.set on a dotted key can't write into a nested map shared with the original data, for example when "referenced-states" is already in the data. Tests should cover: A→B→A terminates; B's data is unchanged after A.toMap(); self-reference is still skipped; a diamond embeds D twice.